The Java binding for the AR capture helper exposes only its constructor. None of the native room-capture logic can be reached from the app. This includes the renderer's up axis, plane/ray intersection, last-corner intention and info, cover-angle computation, position updates, and whether the room can be closed. Android capture screens need these to guide users around a room, decide when the last corner is reached, and close the room the same way other platforms do. The Java class should expose these helpers and map their results onto the existing Java types.

Right now ARCaptureHelper in Java has a constructor that calls swigJNI.new_ARCaptureHelper() and takes ownership, and nothing else. The native helper does the capture geometry and corner tracking, but Java callers can't reach any of it. The fix is to add the missing wrapper methods in the same SWIG shape the rest of the binding uses. Each method takes the native pointer from any wrapper arguments via getCPtr, passes the object as well so it isn't collected mid-call, and turns any returned pointer back into a Java object. Other classes such as PlanEditor, Industries and Preferences are getting the same kind of additions, so this is one regeneration-style catch-up and not a one-off.

Ownership is the subtle part. GetRendererUpAxis and Intersection return Vector3d values built fresh on the native side, so their wrappers take ownership (true). getLastCornerInfo returns the helper's own internal LastCornerInfo, so it must be wrapped with false. Otherwise the Java object would free memory the helper still owns. Callers must then not hold that LastCornerInfo past the helper's lifetime; that is probably worth a note. A zero pointer maps to null in all three cases.

getLastCornerIntention returns a native int, which I turn into the nested LastCornerIntention enum through swigToEnum. That assumes the nested enum already exists on the Java side with matching values, and I still need to check that. The static methods, GetRendererUpAxis and Intersection, need no instance pointer. The instance methods pass swigCPtr and this. Every swigJNI entry I call must be declared as a native method, and the C++ JNI glue must export matching symbols. Those sit in other generated files, and so do the Vector3dVector and BoolVector types used by computeCoverAngleInfo, which I also need to confirm exist.

For tests, I would check three things. First, Intersection returns the expected point for a simple plane and ray. Second, GetRendererUpAxis is non-null and normalized. Third, resetLastCornerInfo followed by getLastCornerInfo gives a non-null object that is still valid after the returned wrapper is dropped, which shows the non-owning flag is right. A round trip through computeLastCornerInfo and canCloseRoom on a small square of anchors would confirm the calls reach the native helper.